Each ad network's initializer reports "SDK ready" through its own hook and reads the OAID from a different place. I want one common post-initialization path for every network, the OAID taken from the shared app config, and any missing permissions requested once after the SDK is up.

Today the TTAdSdk success callback in this initializer calls markReady(), while the GDT initializer calls onSdkReady(). Each network therefore takes a slightly different route into the shared AdRequest2 state. The device OAID for TTAdSdk comes from AppFacade.getOaidProvider(), and the Kuaishou source reads it from AppFacade.getInstance(). I want both success paths to call a single onSdkInitialized() on the base class. That is probably where permission handling belongs, instead of a per-network copy. I also want getDevOaid to read AppFacade.getConfig().getOaid(), so every network reports the same identifier from one source.

I am adding a permissionRequested field here so the missing permissions are asked for only once, on the first resume after init. Its initial value and how onSdkInitialized and the resume handling set and check it still need a careful look, so the request actually fires exactly once and does not repeat on later resumes. The old markReady and onSdkReady callers elsewhere also need checking. A test should confirm that a successful TTAdSdk start goes through onSdkInitialized, still notifies the callback with success, and that getDevOaid returns the config's OAID.